In MyPostCategoryClickListener.onClick, the local variables are named `this$0` and `$data`, which hides what they hold and makes the method hard to read and maintain. Rename them to describe their contents: the adapter and the post item. Tapping a post's category must keep working exactly as it does today.

In onClick I copy this.adapter into a local called `this$0` and this.item into `$data`. Then I null-check both and use them. When the network is unavailable, I show a toast with the string from `this$0.mContext`. Otherwise, if `$data.getCategories()` is non-empty, I take the first category's id and pass it to AppUtilsKt.openSchema. The names are the only problem. `$data` suggests generic data, not a MyPostResult.DataBean item. The checkNotNullExpressionValue message even calls the list "item.categories", so the code already disagrees with its own name. I'll rename the locals to `adapter` and `item` to match the fields they come from. That is simpler than inlining the field accesses everywhere, and it keeps the single read of each field at the top.

I'm deliberately leaving the string arguments "this$0" and "$item" in checkNotNullParameter alone. They are message text, not identifiers, and changing them could change what failures report. The stray `items.get(0).getName()` call also stays. Since nothing outside the method touches these locals, no other code needs to change. A test should pin down that a click with categories opens the first category id, and that a click without network shows the toast.